The binding classes name their bound-variable fields inconsistently: some are prefixed, like mDirtyFlags, while others, like title and content, are not. This makes the bindings harder to read next to each other. The bound-variable fields should follow the same m-prefixed naming throughout, and setters and bindings should behave exactly as they do now.

In DailyCommentsBinding, setPrompt stores the prompt in the title field and sets dirty bit 4. setFilledContent stores the model in content and sets bit 2. executeBindings snapshots and clears mDirtyFlags under the lock, then reads both fields into locals. The field naming is the only inconsistency. mDirtyFlags already carries the m prefix, so I am moving the bound-variable fields to mTitle and mContent rather than inventing a different scheme or hiding them behind accessors. These fields are probably declared in the shared base classes, so the renames have to land together. That covers every subclass that writes or reads them, such as ConvoTabsBinding, ArrowLabelBinding, GroupsHeaderBinding and the profile and journal bindings.

Nothing about the bit logic changes. A prompt-only update still yields flags of 4, which passes the 0xe mask and fails 0xa, so only the subtitle rebuilds. I still need to check that no reader anywhere keeps using an old unprefixed name, since that would leave a stale or separate field. A test should pin down that setPrompt and setFilledContent values reach executeBindings. It should also check that a prompt-only change rebuilds just the subtitle.